The generated injector for the space invite bottom sheet implements an unclear interface, `ee6`, and holds its dependencies as fields of type `na8`. Both come from an `unnamed` package. That makes the class hard to read and cut off from the standard Dagger API, so anyone reading or wiring it has to guess what those types mean. It should use Dagger's real members-injector and provider types, matching the other generated factories and injectors in the app. Its behaviour must stay the same.

Right now `SpaceInviteBottomSheet_MembersInjector` implements `ee6<SpaceInviteBottomSheet>`. It keeps two fields, `avatarRendererProvider` and `spaceCardRendererProvider`, typed as `na8<...>`. Its private constructor and its static `create` take the same opaque types, and `create` returns an `ee6`. The class only assigns the renderer fields when `injectMembers` runs. The problem is purely one of naming and typing: `ee6` and `na8` are unclear aliases for what is plainly Dagger's `MembersInjector` and `Provider` contract. The sibling classes are being moved the same way: `MatrixToBottomSheet_MembersInjector`, `HomeActivityFragment_MembersInjector`, `SpaceCardRenderer_Factory` and `MatrixToRoomSpaceFragment_Factory`, where `jc3` becomes `Factory`. This file needs to follow them, or the types won't line up where the injectors are composed.

My plan is to swap the imports for `dagger.MembersInjector` and `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` signature. I could keep the aliases and just add comments, but that leaves the class out of step with its neighbours, and callers would still depend on the odd names. Using `dagger.internal.Provider` rather than `javax.inject.Provider` matches the choice made in the other files, so mixed provider types don't creep in. The field names, the constructor order and the body of `create` all stay the same. Whatever calls `create` probably needs a look to confirm it passes `Provider` instances now. A test should check that `create(...).injectMembers(sheet)` sets both renderers from the supplied providers.